The order-placement request model uses snake_case property names copied from the JSON wire format: products, coupon, shipping_express, shipping_subscription, shipping_super_express, shipping_slow. Kotlin code that builds an order therefore reads differently from the rest of the codebase. The cart-request model and the coupon domain model are being cleaned up the same way. PostOrderApi's properties should use idiomatic camelCase names that say what they mean, so the mapper reads consistently with those models. The JSON sent to the backend must not change.

PostOrderApiMapper has two map overloads. One takes the cart directly, and one takes a Pair of Cart and PostOrderRequest. Both build a PostOrderApi from the cart. They pass the filtered product list as products (promotions, zero-quantity items and items whose status is not ENABLE are dropped). They pass the coupon code as coupon and the shipping flags under snake_case names. The Pair overload also sets shipping_slow, isGift and an optional giftCard.

The cause is that PostOrderApi mirrors the JSON keys directly in its property names. I am renaming its constructor parameters to items, couponCode, isExpressShipping, isSubscriptionShipping, isSuperExpressShipping and isSlowShipping. These match the names PostCartApi is moving to. I am keeping the filtering, the values passed, isGift and the giftCard condition exactly as they are.

The risk is the wire format. If PostOrderApi has no serialization annotations, such as @SerializedName, mapping each new name back to its old key, the request body silently changes and the backend gets unknown fields. So the class definition needs those annotations, and that still needs a check. The same goes for PostCartApi, including tracking for url and isGift for gift_message. Other places that construct PostOrderApi or read its fields also need updating.

A serialization test should pin down one thing. A PostOrderApi built by each overload must still produce JSON with the keys products, coupon, shipping_express, shipping_subscription, shipping_super_express and, where the Pair overload sets it, shipping_slow. A mapper test should also confirm that the product filter still excludes promotions, zero-quantity items and non-ENABLE items.